When a manual-assignment group page is opened for an existing service request, the service request's own row does not come back as loaded, so the page shows that request's details blank. Opening a group should return the request's row, including its SERVICE_REQ_CODE, so users can see which request they are assigning.

The ManualAssignment tests cover saving today: one drops the service return session, saves group P5G2, and checks that no ASSIGN_GRP_ITEM rows remain. Nothing covers the load path. That path is what a user hits when opening the EN_P5GRP entity in module MD114168205 with SERVICE_REQUEST.SERVICE_REQ_ID in the request. The service request row probably is not being fetched or returned under its SERVICE_REQUEST key on load, so the page has nothing to show. I still need to look at how ManualAssignment handles mode=load before deciding whether the fix belongs in the key lookup or in what the reply includes.

I want a test that pins down the user-visible result rather than internal calls. It will create request 97313 with code P5-G3 through ServiceRequestStatusTest.request, hit the same /eaf load URL the page uses, parse the reply as JSON with org.json, and assert that SERVICE_REQUEST.SERVICE_REQ_CODE equals P5-G3. Using a distinct id and code keeps it separate from the P5G2 save test.